On the user page, tapping the wallet entry, the entry that checks whether authentication is needed, or the corporate-account item can crash the app. This happens when the user-info request has not yet succeeded, for example when the network is down. These taps should tell the user to check the network ("检查网络") instead of crashing or opening a screen with no data.

In UserFragment, the userInfo field stays null until a user-info request succeeds. Three places use it with no null check. The wallet click passes it straight to WalletActivity through ActivityUtil.startActivityForObj, and the existing comment admits it may be null there; WalletActivity reads it at once. The authentication branch calls userInfo.getU_progress() whenever the stored user_address contains Chinese. The corporate-account case 6 calls userInfo.getU_zfb_in() to build the map. With no network, the user is logged in but userInfo is still null, so each of these throws or passes null on.

I want to keep the fix local. At each spot I show ToastUtils.show("检查网络") and stop. Inside the switch cases that means a break. Retrying the request or opening the activity with empty data are options, but a short warning matches what the user can actually do about it.

In the authentication branch, I guard only under the same isContainChinese condition. Otherwise the else path, which does not use userInfo there, would change behaviour for users whose address has no Chinese. The first branch of the old condition must stay identical so the authenticated flow is unchanged.

Tests should cover each entry with userInfo null: the toast appears and nothing crashes. With userInfo loaded, navigation should work as before.